The favorites bottom sheet still reads saved favorites through the old prefs manager. The favorites store now lives in the media2 library as FavoriteStore, so this sheet has to read from it too. If it doesn't, it drifts from the favorites the rest of the app records, and it breaks once the old prefs class is gone. The sheet should still show the saved tools in two columns.

Right now showFavoriteDialog gets PrefsManager.getInstance(context), calls getFavoriteToolNames() for a Set of names, and maps each name to a FunctionItem through ToolDataFactory. Names with no matching item are dropped, and order follows the set's iteration order. The favorites source is moving to com.velmetra.libs.media2.FavoriteStore. Its accessor is getFavoriteNames() and it also returns a Set<String>, so the smallest correct fix is to switch the import and the two calls. I keep the local variable name prefsManager so the rest of the method is untouched, even though the name now reads a little oddly. I also declare favoriteTools as ArrayList instead of List. That probably matches what the adapter or other moved code now expects, and I still need to confirm that at the call site.

The lookup loop, the drop of unknown names and the ordering stay as they are. Other places that read favorites, such as the long-press favorite toggle in ToolGroupAdapter, probably need the same move so that writes and reads hit one store; that still needs a look. A test should pin down three things: favorites saved through FavoriteStore appear in the sheet, names with no FunctionItem are skipped, and an empty set gives an empty grid.